In the page switcher, the field that holds the switcher's contents is called `rows`. It really holds a list of groups, and each group is a list of entries. The rest of the class already talks about groups: group IDs, adding to a group, the group key, and comments about group 0. That makes the mismatched name misleading when reading the insertion, navigation and drawing code. I want the field named after what it holds, and the comments that refer to it updated to match. Behaviour must not change at all, and the existing tests must keep passing.

The switcher keeps a single Vector whose elements are themselves Vectors of Entry objects. `insertEntry`, `addToGroup` and `tryInsertInto` build and fill these inner Vectors. `getItem` picks an entry out of the inner Vector at a slot, and `currentIndex` steps through the outer Vector in both the key handling and the swipe handling. `measureRange` and `findEdgeIndex` walk the outer Vector to work out how many pages fit in the header, and `draw` lays them out around the selection. None of this is arranged as rows. The outer Vector is a sequence of groups, each shown as one page. The vocabulary around it already says so: `addToGroup`, the `groupID` parameter, `newGroup`, `host.groupKey`, and the comment about group 0 being seeded with an empty entry. Only the field name `rows` disagrees.

I'll rename the field to `groups`. I considered `pages`, because the javadoc on `measureRange` speaks of each page adding a width. But the methods that create and fill the collection all say "group", and I'd rather the field match the code that mutates it than the code that measures it. Leaving the name alone and adding a comment would also work, but readers would still stumble over every `rows.size()` in the wrap-around arithmetic.

This has to be a pure rename. Every place that touches the field changes to the new name and nothing else: the null checks, the lazy creation in `insertEntry` and `addToGroup`, the bounds checks in `tryInsertInto` and `getItem`, and the wrap-around expressions like `currentIndex - 1 < 0 ? size - 1 : currentIndex - 1`. The comparisons stay exactly as they are, so `<= groupID`, `>= size() - 1` in `draw` and `xx >= size()` all keep their current bounds. The comments that mention the field by name need updating too. That includes the `measureRange` note about skipping indices outside the collection and the `findEdgeIndex` note that running off either end returns 0 or size minus one.

I also need to check for name collisions. `draw` already has locals `groupStart` and `groupEnd`, and the search loop in the key-event method uses `g` as its index. Neither clashes with a field called `groups`. `draw`'s `GraphicsWrapper g` parameter lives in a different method, so it doesn't clash either. No local is named `groups`, so nothing shadows the field.

The field is `protected`, so other classes in the same package could refer to it directly. That still needs a look across the project before I finish. More importantly, `UiRulesTest` reaches into the switcher by reflection, using `Emu.field(sw, "rows")`. The compiler won't catch that string. If I don't update it, the test fails at runtime with a missing field rather than at compile time. It has to become `"groups"` along with the rename, and I should search for any other reflective lookups of the old name.

For testing, the existing case in `UiRulesTest` already pins down the behaviour that matters. It inserts three entries with the same key into one group and reads the first inner Vector through the renamed field. It asserts the group has size 3, then checks that an entry with `0x10005` is accepted without growing the group. That test passing under the new field name shows the structure and the insertion rules are unchanged. Beyond that I'd rely on the full suite passing unchanged, since the wrap-around navigation and header layout should produce the same results.